The image-loading code still reports failures with the old error type from the model package. The public native-ad listener hands apps the unified error type. Image load errors should reach callers as that same unified error, built from the same code and message as today.

Right now LoadRunnable catches any exception during a load and passes a VivoAdError from com.vivo.mobilead.model to task.dispatchError. That constructor takes the message first and the code second, here 402110. The new listener interface and the other SDK paths take com.vivo.mobilead.unified.base.VivoAdError. Keeping two error classes means callbacks can't share a type, and callers would need adapters. The unified class takes the code first and the message second. So the fix is more than swapping the import: every constructor call must swap its arguments too. Otherwise the code would not compile, or worse, an overload would silently accept the wrong order.

ImageLoader (40219) and LoadTask (40214, twice) need the same switch. The callback interfaces and the LoadResult.error field should probably carry the new type as well, and that still needs checking. A test should force an exception in the loader and assert the delivered error has code 402110 and the expected message, proving the arguments are not reversed.